In the dealer registration fragment, the local variable that holds the formatted current date for the follow-up date field is named `aString`, which says nothing about what it holds. Rename it so the setup reads clearly, with no change in behaviour.

Right now the follow-up date setup in `Fragment_Dealer_Registration` formats `Calendar.getInstance().getTime()` with a `dd-MM-yyyy` `SimpleDateFormat` in `Locale.ENGLISH`. It stores the result in `aString` and passes it to `etFollowUpDate.setText`. The comment above already says the field starts as today in dd-MM-yyyy, but the variable name doesn't back that up. `aString` gives no hint that it is the initial date value, so anyone reading it has to trace back to the format call.

I'm renaming it to `today`, which matches the comment and the value it holds. It's a purely local rename. The variable is declared and then used once in `setText` a couple of lines later, so that is the only other reference to update. The format pattern, locale, `TYPE_NULL` input type and click listener all stay as they are. A test would only need to confirm the field still starts with today's date in dd-MM-yyyy form. Since behaviour doesn't change, an existing check of the field's initial text should still pass.